The camera's LAN address is hard-coded in several places: the reachability ping in the main and central presenters, the Retrofit base URLs, and thumbnail URLs. Because of this the app cannot be aimed at another device or a local test server. It should read the device address from one configurable place and still default to the camera.

In MainPresenterImpl, the reachability check emits the result of NetworkUtils.pingHost with a literal IP. The same literal appears in CentralPresenter. A matching base URL is written out in RemoteApi, DownloadService and RemoteFileAdapter. Tests probably need to stand up a fake device, so every copy of the address has to come from one source. I'm putting that source in RemoteApi. deviceUrl() reads the "fisheye.device" system property and falls back to the camera's own URL. deviceHost() extracts the host with HttpUrl.get(...).host(), because pingHost wants a bare host, not a URL.

Deriving the host from the URL is better than keeping a second property, since the two can't drift apart. One edge case is a malformed property value: HttpUrl.get will probably throw inside the Flowable, and that still needs a look. A test should set the property, then assert that the ping targets that host and that screens react once it is reachable. AppStart's new waitFor helper supports that kind of wait.